The click callback on the reimbursement expense list is badly named. Its interface and method read as if they report an "agent expense type". They are really fired when the user taps an expense card in the reimbursement detail list, and they hand back that row's expense model. The name seems borrowed from the agent advance-expense adapter, which makes implementing screens confusing to read and easy to mix up. The callback should have a name that says it is a tap on a reimbursement detail expense. Tapping should behave exactly as it does today.

Today each onBindViewHolder call sets a click listener on cardViewExpense. The listener checks that mClickListener is not null and then calls agentExpenseType with the model bound at that moment. The listener type is the nested ReimbursementExpenseViewClickListener, and both the mClickListener field and the constructor parameter use it. Nothing in the interface's name or method says "reimbursement detail" or "click on an expense". A reader of an implementing fragment sees agentExpenseType and probably assumes it has something to do with agent advance expenses. The agent advance-expense adapter is getting its own rename in the same pass, which makes the overlap worse if left alone.

I am doing a plain rename to OnClickReimbursementDetailExpenseInterface with onClickReimbursementExpense. I am not pulling in some shared generic click interface, because each adapter passes a different model type and a shared one would need generics for no gain. I am also not keeping the old interface around as an alias, because two parallel names are exactly the confusion I want to remove. The null check, the rebind-per-bind behaviour and the separate list copies in the constructor all stay as they are. Only the interface itself, the type of the field and constructor parameter and the call inside the listener change.

The rename breaks every class that implements the old interface or passes itself to this constructor. Each of those fragments or activities needs its implements clause and its override updated, and I still need to look at which callers those are. A test should check that tapping a bound card delivers the model for that position to onClickReimbursementExpense. After a view holder is recycled and rebound, the tap should deliver the newly bound model. A null listener should not crash on tap.